The scroll code behind a text field's scroller position uses short, unclear type names: hn1 for the position holder, ws, ya1 and fn1 for the scrollable states, and xa1 for the scrollable modifier factory. The same holds for the plain scroll modifier and the clickable/indication helpers. It is hard to tell what each piece is, and tests that work with these types read poorly. I want these types to carry descriptive names that match their roles, across the code and the tests. The scroll and click behaviour must stay exactly as it is.

DirectionAwareContent is a modifier factory. It holds a state holder, an enabled flag and a MutableInteractionSource. In G it reads the orientation from the holder's e snapshot state and checks whether the layout direction is Rtl. It remembers a ws scrollable built around a b4 delta handler, which is created once and never rebuilt. It then remembers an fn1 wrapper keyed on that scrollable and the holder. Finally it calls xa1.b with the orientation, no overscroll effect, an enabled flag, the reverse flag and the interaction source. Scrolling counts as enabled only when enabled is true and the value in state.b is not 0. The logic is fine. The trouble is that hn1, ws, ya1, fn1 and xa1 say nothing about what they are, so anyone reading this has to trace each type to understand it.

I'll rename by role rather than add comments or wrappers. hn1 becomes TextFieldScrollerPosition, ws becomes DefaultScrollableState, ya1 becomes ScrollableState, fn1 becomes TextFieldScrollableState and xa1 becomes ScrollableKt. Comments would drift out of date, and wrapper aliases would leave two names for one thing. A plain rename keeps every call site identical in shape.

Nothing in the composition logic may move. The group keys 805428266 and 511388516 stay as they are, and so do the c0/s(false) pairs, the remember checks against the empty sentinel and the exact arguments to ScrollableKt.b. If a group is added or dropped, the composer falls out of balance. The same renames have to reach the sibling scroll modifier in class d (qa1 to ScrollState, plus its overscroll, coroutine-scope holder and semantics helpers). They also reach the clickable helpers' indication types and the pointer-input helper used in the voice guide screens. Other callers of these types probably need updating too, and I'll check for them across the project.

The existing ComposeInternalsTest scroll case should keep pinning the behaviour, with only its type names changed. The field state starts at Horizontal and the scrollable starts disabled. Setting field.b to 10f and recomposing must turn it on. The remembered ScrollableState has to survive recomposition, and the horizontal scroll state's interaction source must still be passed through.